In our Robolectric test harness, tapping a view by id goes wrong when that id appears on several pages of a ViewPager. The pager keeps the neighbouring pages attached beside the visible one, so the "first tappable" match is often a copy on a page that is off screen. A finger could never hit that copy, so the test drives the wrong fragment. A related problem: after switching tabs, the pager never finishes settling on the new page, because Robolectric doesn't draw frames. Tapping by id should hit the copy that is actually on the window, the way a user's tap would.

Right now `tap(String id)` gathers the shown views with the id and picks the first one a tap reaches, meaning it or a parent is clickable. Then it deals with drop-down fields. Nothing in that choice looks at where the view sits. A ViewPager lays its off-screen pages out to the left and right of the current one, so the same layout id can appear two or three times, and whichever comes first in the tree wins. Usually that is the page before the visible one.

I'll keep the existing "first reachable" pick as the default. After it, I'll walk every shown view with the id across all windows. If the current pick is off screen and another candidate is on screen, I'll switch to that candidate. If nothing is on screen, the old behaviour stays as it was.

The on-screen test takes the view's rectangle from `getLocationInWindow` plus its width and height, and checks whether it intersects the root view's bounds. This works because a pager moves its pages by scrolling, and that scroll shows up in window coordinates. I'm deliberately not using `getGlobalVisibleRect`, because it returns false for a view of zero height, and frag_fd's llFilter is one of those. It could still be a legitimate target. Using intersection rather than containment means a partly visible view still counts.

The on-screen check only means something once the pager has actually scrolled to the selected page. When a tab is selected, ViewPager smooth-scrolls: it sets the scroll state to settling and advances in `computeScroll` on each frame. Robolectric never calls that. The existing `slideDrawers` loop already solves the same problem for DrawerLayout by idling 16 ms and calling `computeScroll` on anything still sliding. I'll widen it to collect plain `View`s and add ViewPagers whose private `mScrollState` equals `SCROLL_STATE_SETTLING`. The field is private, so I have to read it by reflection, just as the drawer code does. A reflection failure becomes an `IllegalStateException` instead of being silently skipped, so an AndroidX upgrade that renames the field fails loudly. Whatever calls `slideDrawers` repeatedly will then also step pagers until they reach the target page and return to idle. That code probably already loops until the method returns false, but I should check that.

The javadoc for `tap` needs to mention the window rule. Tests should cover the following cases:
- On a tabbed screen backed by a ViewPager, with the same id on adjacent pages, `tap` after switching tabs reaches the view on the selected page and not the neighbour's.
- A zero-height target like llFilter still counts as on screen.
- Selecting a tab leaves the pager idle on the right page once frames have been pumped.
- Ordinary single-instance taps and drop-down taps behave as before.